The multiple-choice add-on list adapter no longer builds. Its view holder passes its type arguments to the shared binding view holder base in the wrong order: binding first, item second. The existing click handler class also reaches the owning adapter through an oddly named member that Kotlin source cannot use. The adapter needs to compile again without any change in behaviour. Tapping the row, the remove-one button, the add-one button or the checkbox must still fire the matching optional callback with the item currently bound to that row.

Right now AddonViewHolder declares BindingViewHolder<ItemMenuSubitemMultipleChoiceBinding, MultipleChoiceSubItemList>. Its bind sets four listeners, and each one directly invokes one of the adapter's nullable callbacks with menuItemAddon. The companion AddonItemClickHandler takes a branch number, the holder, the binding and the item. It dispatches 0 to the row callback, 1 to remove one, 2 to add one and 3 to the checkbox, and throws NullPointerException for any other value. It gets at the adapter through holder.`this$0`, a name whose origin is unclear and which does not resolve from source. The same argument swap appears in ModifiersMultipleChoiceAdapter and OrderHistoryAdapter, so the base class probably now expects the item type first and the binding second.

I'll swap the type arguments to item first, binding second. I'll also give the inner holder a public read-only adapter property that returns this@MultipleChoiceSubItemsAdapter, so the handler can call holder.adapter. The alternative is to leave the lambdas calling the callbacks directly and ignore the handler. That would be simpler, but the modifiers adapter and the order history holder move to the same holder-plus-handler shape, so keeping them consistent is worth it. Each listener builds a handler with the branch number that matches its view and then calls onClick. Inside the lambdas, both this and this@bind refer to the binding.

Listeners are still reassigned on every bind, so a recycled holder dispatches the item bound most recently. Callbacks stay nullable, so a tap before the adapter sets one does nothing. Only the constants 0 to 3 are passed, so the throwing else branch is never reached. A test should check that each of the four views fires exactly its own callback with the bound item, that a rebind with a different item delivers the new one, and that a tap with no callback set does not crash.